The address adapter's listener has two callbacks, attachLoadingPage and attachEmptyPage. They actually mean "address row tapped" and "delete tapped", but the names sound like page-state helpers. Anyone reading the address list screen or the adapter has to trace the click wiring to learn what each one does. The callbacks should be named for the events they report, and the comments should match.

Right now OnAddressClickListener in AddressAdapterGreen declares attachLoadingPage(int) and attachEmptyPage(int). The adapter calls the first when the row is tapped and the second when deleteView is tapped, and both calls happen only if a listener is set. ActLocationListGreen implements both. attachLoadingPage moves the chosen entry to index 0 and saves the list. attachEmptyPage hands off to deleteAddress. The names say nothing about row selection or deletion, so I want onAddressClick and onAddressDelete instead, which matches the interface's own name.

I'm renaming the existing interface methods rather than adding new ones alongside the old names. Keeping both would only leave the confusing names in place. Behaviour does not change. The interface methods, both call sites in the adapter, both overrides in the activity, the adapter comment about which view calls which, and the activity's header comment all need updating together. Any other implementers of OnAddressClickListener would break at compile time, so I still need to search the project for them. A test should check that a row tap reaches onAddressClick and reorders the list, that a delete tap reaches onAddressDelete, and that neither fires when no listener is set.